The trade callback interfaces in this project go by inconsistent names. Some classes use TradeCallbacks.RequestPaperListener and PaperCallback, and others use the TradeListeners names. The naming should be unified under TradeCallbacks so that the paper-print request listener is referred to by one name everywhere. This matters because the mismatch keeps the pieces from agreeing on types.

TransactionRequest stores its paper request callback as a TradeCallbacks.RequestPaperListener, exposed through setRequestPaperListener and getRequestPaperListener. BaseTrade holds the same kind of listener, and so do the print and last-trace trades. Those trades are moving to TradeCallbacks.PrintRequestListener, with PaperPutListener replacing PaperCallback. A request object still typed with the old name would no longer line up with BaseTrade's setter. That probably breaks wherever the dispatcher passes the listener from the request into the trade. The smallest consistent fix is to change only the field and accessor types here. I keep the method and field names as they are, because callers probably invoke setRequestPaperListener and getRequestPaperListener by those names, and renaming them would widen the change for no gain.

Everything else in this class stays as it is. I still need to check whatever reads getRequestPaperListener and forwards it, most likely the dispatcher, to confirm it now compiles against PrintRequestListener. No behaviour changes, so the check that matters is a build. A simple test can also confirm that a listener set on the request comes back out unchanged and reaches the trade.